The test host always sends touches, Back presses and typed text to the topmost window. When the alarm app shows an overlay, such as a ringing prompt window, alongside the activity, a tap aimed at a part of the screen the overlay does not cover still lands on the overlay. Keys also go to windows that cannot take focus. Tests of countdown ringing and reset need taps to reach the window under the finger and keys to reach the window that takes input. They also need a way to find a view, such as the prompt, in that window. The ringing also needs more time to settle after an alarm fires.

Today `touch` takes `top()` on every event, shifts the coordinates by `origin(v)` and dispatches to that window. `key` and `text` also go to `top()`. `origin` already works out where each window stands on the 720 x 1280 screen, and `windows()` gives the stack, so I have what I need to hit-test. The problem is that a small overlay on top swallows every tap, even one outside its bounds. A window flagged `FLAG_NOT_FOCUSABLE` would receive Back and typed text that a real window manager would never give it.

For touches I'll walk `windows()` from the top down. I take the first shown window whose rectangle, from `origin` plus `getWidth`/`getHeight`, contains the point, and fall back to `top()` if none does. The key point is that the target has to be picked only on ACTION_DOWN and kept for the rest of the gesture. If I hit-tested each move or up, a finger sliding off an overlay would split the gesture between windows, and neither would see a whole tap. So I'll keep the chosen view in a field and reuse it until the next down. The offset still comes from that view's origin, so the coordinates stay local to the window that got the down.

For keys and text I'll pick the topmost shown window without `FLAG_NOT_FOCUSABLE`, which is how focus actually behaves. Probably a window is always focusable in the tests, but `focused()` can return null. In that case `key` and `text` would throw, which at least fails loudly rather than sending input to the wrong place. Home stays a broadcast and is unaffected.

Tests want to reach views such as a `PromptView` inside whatever window is taking input. I'll add a static `find(Class)` that searches the focused window depth-first and returns the first instance of the class, or null. The ringing path after an alarm fires also does more work now, so I'll raise the settle time in `alarm` from 300 to 1000 ms. That makes sure the prompt window exists before a test looks for it.

The countdown test should show this: after `host.alarm` it finds the prompt via `Host.find`, reads its content, and taps its reset control twice. Those taps must land on the prompt when it covers that point and on the activity elsewhere. Back should then reach the activity and return home. The special-alarm test covers normal taps and Back on the activity alone. It should pass unchanged, since with no overlay both lookups resolve to the same window `top()` would have given.